The Blocked numbers screen shows only raw phone numbers. That makes it hard to tell who a blocked entry belongs to when the number is saved in my contacts. When contact access is allowed, each blocked number that matches a contact should show the contact's name, and named entries should sort ahead of unnamed ones. Without contact access the screen should keep working and list bare numbers as it does today. Export should still write just the numbers, comma-joined.

Today updateBlockedNumbers reads AppHelpers.getBlockedNumbers on the BackgroundExecutor and posts the list to the UI through DispatchRunnable case 6. Nothing consults the contacts provider, so rows can only show the number. The fix belongs in this background step: build a map from normalized number to display name before the list is dispatched.

I check READ_CONTACTS with checkSelfPermission first. If it is denied, the map stays empty and the screen falls back to plain numbers. If it is granted, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for data1 and display_name through the existing t1_2.X cursor helper, passing the same trailing argument the other calls use. Keys go through AppHelpers.normalizeNumber so that a contact stored as "+1 555 0201" matches the blocked "+15550201". What the name lookup does with a null data1 or a duplicate number still needs a look. The map then goes into a DispatchLambda case that I route as 21. That case probably loads the blocked numbers, attaches names and sorts named entries first, then hands the result to the existing DispatchRunnable 6. The lambda wiring and the adapter's "name\nnumber" rendering live in other files and must change together with this one.

A test should seed a contact and a fake blocked-number provider, then add two numbers, only one of which matches the contact. It should check that the first row reads "Ann Lee\n+15550201". It should also check that export still writes "+15550299,+15550201", which proves the name sort does not affect export order.